In the spiral drawing sticker, the spiral's maximum radius is computed from a clip-bounds width stored in a variable named `d1`. The name says nothing about what it holds, which makes the radius math harder to read and check. Give it a clear, descriptive name.

In `TCSpiralDrawings`, the drawing code takes `area.getRelativeBounds()` into `clipBounds` and stores `clipBounds.width()` in a local called `d1`. It then computes `maxRadius` as the square root of width squared plus height squared, which is the diagonal of the clip bounds. The name `d1` reads like a distance or a numbered delta, and it sits close to `diffX`, `diffY` and `d`, the distance that sets `a`. That makes it easy to confuse. I'm renaming it to `width` so the diagonal formula reads plainly.

This is a pure rename. The value, the formula and `maxRadius` all stay the same, and height is still read directly from `clipBounds.height()`. I could also pull height into its own local for symmetry, but I'm keeping the change minimal. Before settling on `width`, I need to check the rest of the method for any other `d1` use and for an existing local or field named `width` that would clash. No behavior changes, so no new test is needed.